The shared statics that carry requests from the menus to the activity have meaningless names: GameData.extras, and OnlineMenuScene's extras2, extras3, extras4, getLoadingS and loadingD. Each should be named for what it holds, so the menu, game scene and activity code can be read without decoding numbered "extras" fields.

In this menu, the exit button sets GameData.extras to 7 and the score button sets it to 6 before calling MainActivity.instance.requestPendingAction(). The activity's doc comment says what that field really is: a code for a pending Play Games service action, where 0 is sign in, 1 sign out, 2 the invitation inbox, 3 invite a friend, 4 quick match, 6 achievements and 7 leaderboard. The name "extras" hides that. I'll rename it to serviceAction everywhere it is written or read. That covers these two buttons, the three arrow or sign-in taps in CricketGameScene, requestPendingAction itself, the OnlineTest case that requests quick match, and probably other places I still need to search for.

A rename, rather than wrapping the codes in named constants, keeps the numeric contract and the behaviour exactly as they are. That includes saving achievements before action 6. I'll do the same for the OnlineMenuScene flags: backToTitle, roomReady, chosenAction, signedOut and adPending. OnlineMenuScene's own extras and extras5 stay as they are for now. The existing tests should pass unchanged apart from the new names, especially the one checking that disconnecting sets backToTitle to 1 and leaves roomReady at 0.